The challenges level screen and the code around it are hard to read and easy to break. Game states and the easy/hard challenge mode are written as bare numbers such as 0, 6, 8 and 9. The key handler parameters are named backwards: the one tested for soft keys is called gameAction, and the other is called keyCode. I want the states and modes referred to by meaningful names, and the parameters named for what they hold. Behaviour must stay exactly the same: the same screens, the same key handling, the same level unlocking.

In ChallengesMenu the challenge mode is tested as `TempleRunCanvas.challangeMode == 0` in four places. Those tests decide which unlock counter to bump and which counter becomes MAX_UNLOCKED_LEVELS. They also pick the "Easy Levels" title and choose how levelSelected sets the current level. Screen changes are made with bare numbers. The left softkey calls setGameState(8). The three small-button taps each call setGameState(6). Choosing an unlocked level calls setGameState(9). A reader has to hunt for what 6, 8 and 9 mean, and a typo in one of them would compile without complaint.

The key handlers have a naming problem of their own. keyPressed, keyReleased and keyRepeated take `(int gameAction, int keyCode)`. Yet the soft-key check, Util.isLeftSoftkeyPressed, is applied to the first parameter, and Util.isLeftPressed is applied to the second. So the first value is really the raw key code and the second is the game action, the reverse of the names. ChallanageMode.callKeyPressed and CustomCanvas.callKeyPress have the same swap: they pass the "gameAction" parameter to isRightSoftkeyPressed and isLeftSoftkeyPressed.

The fix I prefer is to swap the parameter names and leave the argument positions alone. Each method becomes `(int keyCode, int gameAction)`, and every forwarded call, such as the one to gallaryScreen, keeps the same positional order. Reordering the arguments instead would mean touching every caller in the canvas and risking a real behaviour change. Renaming changes nothing at runtime. Whatever value the canvas puts first still reaches the soft-key checks. I still need to check that the canvas dispatch really passes the key code first, so the new names are accurate and not just flipped.

For the numbers I'll use named constants in Constant. CHALLANGE_MODE_EASY and CHALLANGE_MODE_HARD cover the mode, and CustomCanvas's listenSoftKeys(0/1) calls get matching LSK/RSK names. The game states get STATE_CHALLENG_MODE, STATE_CHALLENGS_UNLOAD, STATE_GAME_START, STATE_CHALLENG_LOADING and STATE_MAIN_MENU. These must hold exactly the values they replace, or screens will silently route to the wrong place, and I'll confirm that against TempleRunCanvas's state switch. ChallanageMode has to change in step. Its id 7 and id 13 buttons set the mode and go to the loading state, its id 18 button returns to the main menu, and its right-softkey branch chooses between game start and loading. While I'm there I'll tidy a few misleading local names elsewhere: a `fontTitle` parameter that is just the title, `isRoatating` in setIsCollidable, and `gg` in ShapeGroup's hit loop.

A few edge cases need care. The hard branch is taken for any mode value other than the easy one, so adding a named hard constant must not turn that else into a strict equality test. levelSelected still guards on `selectedIndex < MAX_UNLOCKED_LEVELS`, so a selection at or beyond the bound must still do nothing. The unlock path still sets MAX_UNLOCKED_LEVELS to level + 1 before bumping the per-mode counter, and I'm leaving that order as it is.

Tests should show that behaviour is unchanged. Pressing the left softkey on the level screen should leave level mode and move to the same state as before. Other keys should still reach gallaryScreen with the same two values in the same positions. Keys for which isLeftPressed holds should still not reach the gallery on release or repeat. In easy mode, selecting an unlocked level should set the current level to the selected index and start the game. In either mode, tapping the small buttons should go back to the challenge mode screen.